In the offer list, when a row is recycled for a product that has no thumbnail or image URL, it still shows the previous product's picture and can show a stale video badge. Such rows should show no picture, and the video badge should always match the current product.

In the bind method, thumbnailImg comes from the video's thumb if there is a video, otherwise from product.getImage(). When it is empty, the method returns early. That return comes before videoImg's visibility is set and before anything touches avatarImg. A recycled holder therefore keeps the old bitmap and the old badge state. There is also a worse case: a Picasso load started for the previous product may still be running and can land in avatarImg after the rebind.

The fix is to set the videoImg visibility from product.getVideo() before the empty check, so it runs on every bind. In the empty branch, I cancel any pending Picasso request on avatarImg and then set its drawable to null. Only clearing the drawable is not enough, because a late load could fill it again.

A product with a video but an empty thumb should still show the badge with a blank image. A test should bind a product that has an image, then rebind the same holder to a product without one, and check that the drawable is null and the badge visibility is correct.